The key lookup and key normalization code in PropertyFlags is hard to follow because of its local names. In isEnabled the key parameter is called flag, the real boolean is flag2, and the rest are s, n and int1. In normalizeKey the working string is s2. Anyone reading or reviewing it has to trace every variable to learn what it holds. Please give the parameters and locals in these two methods names that say what they are. The methods must behave exactly as they do today, for every key and every settings file state.

Right now isEnabled takes the property key in a parameter named flag and copies TuneApplication.FLAG into flag2. It normalizes the key into normalizeKey, a local with the same name as the method it came from. It keeps the property count in n and the looked-up string in s. When the value is missing and FLAG is false, it writes an empty string, saves the settings and reads the value again. It then parses it into int1, folds that to 1 or 0, and returns whether the low bit is set. normalizeKey works on s2. It swaps newlines, carriage returns and tabs for spaces, keeps replacing PropertyFlags.strings[1] while it still occurs, trims, then, when flag is false, cuts the last character and lowercases the result.

Nothing about the logic is the goal here. The only need is readability, so I will only rename. In isEnabled the parameter becomes key, flag2 becomes flag, normalizeKey becomes normalized, n becomes count, s becomes setting and int1 becomes value. In normalizeKey the parameter becomes key and s2 becomes normalized. I am not going to restructure the branches, drop the duplicate setProperty inside the nested flag check, or touch the endsWith and substring step. Any of those could change results, and they belong in a separate, deliberate change.

The risky part is the swap of the name flag. It now means the boolean, where it used to mean the key. Every former use of flag2 has to become flag, and every former use of the parameter has to become key, or the code will not compile or will pass the wrong value. I will check the count % SAVE_INTERVAL test, both parseInt calls and the setProperty calls in the else branch too, so that each still reads the same data. In normalizeKey, flag already names the boolean, so only the strings' names change. The loop's break and continue stay exactly where they are. Other classes are probably getting the same kind of renaming pass, but nothing outside this file has to change for it.

A test should pin the current behavior so the rename can be checked. It should feed isEnabled keys with embedded newlines, tabs and mixed case, both with existing settings and with missing ones, and assert the same booleans as before. It should also check that a missing key is still written back and saved. A direct check of normalizeKey's output for a few inputs would show the string handling did not move.